The three inventory-related fields on GameCanvas have names that mislead. `dropItems` holds everything the hero carries, `shortcutItems` holds the worn equipment, and `equipped` holds the things bound to shortcut keys. Anyone reading the game code or the tests keeps mixing them up. Give the fields names that say what they hold, and keep gameplay, saving and the tests behaving exactly as they do now.

Today `GameCanvas.dropItems` is the hero's carried inventory. The shop test asserts purchases and sales against it, and its `units()` helper sums counts over it. `shortcutItems` is an `ItemList(5)` that `Sprite.updateStats` walks as the worn equipment, and its javadoc even says "worn equipment (GameCanvas.shortcutItems)". `equipped` is a `SkillList(8)` that `Sprite.useShortcut` reads per key slot. That last one is the worst, because `Item` also has an `equipped` boolean, so `equipped.get(1)` and `item.equipped` mean unrelated things. I'll rename them to `bag`, `equipSlots` and `shortcuts`. This is a pure rename, so types, sizes and initialisation order in the static block stay the same. `learnedSkills` and `inventory` keep their names. I could add comments on the old names instead, but the confusion shows up at every use site, so comments wouldn't fix it.

Every reference has to move together or the build breaks. That includes the declarations, the static initialiser, the card purchase that adds to the bag, `useShortcut`, `updateStats` and its comment, and the ShopTest, MenuTest and SaveTest assertions. The menu and save/load code further down GameCanvas probably also touches these fields, so I'll search for each old name to be sure none remain. The existing tests should pass unchanged apart from the names. Shop counts, the equip slot at index 0, shortcut slots 1 and 2, and the save round-trip already pin down the behaviour.